The serializer for the events uninvitable-friends-and-invitee-limit model, and its sibling events model serializers, do not compile as written. Each must build and still serialize its model as before, because the events models depend on these serializers for JSON output.

Right now the class extends JsonSerializer parameterized with EventsGraphQLModels$EventsUninvitableFriendsAndInviteeLimitModel. Its serialize method takes a plain Object and casts it before handing off to serializeObject. That signature has the same erasure as the inherited serialize(T, ...), yet it does not override it. So the compiler reports a name clash, and the abstract method counts as unimplemented. The same pattern appears in the other events model serializers.

The smallest fix is to extend the raw JsonSerializer. The Object-taking serialize then overrides the abstract method directly, and the cast and the serializeObject call stay exactly as they are. The other option is to retype the parameter as the model and drop the cast. That means editing every method body and does not match how these sibling serializers are written, so I am not taking it.

The cost is a raw-type warning and no compile-time type check on the argument. The explicit cast still throws on a wrong type, much as the generic bridge method would have. The same change has to go into every sibling serializer built this way.

A test should confirm the file compiles and that serializing this model still delegates to serializeObject. Where a serializer registers itself with FbSerializerProvider, the test should check that registration still produces the same JSON.